Reading key, PFX, SM2 and certificate files from a path is done three different ways across the library. KeyUtil and X509Cert each open a FileInputStream and close it by hand, while EnvelopeUtil uses Files.readAllBytes. Because of this, any change to how files are located or read has to be made in several places, and the classes can drift apart. File loading by path should go through one shared place, and callers should see the same results and error codes they see today.

Right now KeyUtil has its own package-private readFile(String), which opens a FileInputStream, returns Streams.readAll, and closes the stream in a finally block. getPfxBags uses it to build a Pfx, and getSM2FileStructure uses it before Base64-decoding the ASN.1 sequence. X509Cert has an almost identical private helper built on its own read(InputStream). EnvelopeUtil uses Files.readAllBytes. These are three copies of the same job with small differences, and that is the whole reason for the change.

The shared helper already exists as cfca.sadk.system.FileHelper.read(path). My plan is to call it from all three classes and delete KeyUtil.readFile along with its FileInputStream import. I need to check that FileHelper.read returns byte[] and declares only checked exceptions that the existing catch blocks still handle. In KeyUtil both call sites sit inside try blocks that wrap failures into PKIException. The X509Cert helper no longer needs its separate PKIException rethrow clause, because it only existed for the inner read call. Since readFile was package-private, I also need to search cfca.util for other callers before removing it. The Streams import may end up unused in KeyUtil, so I should check whether anything else still uses it.

Edge cases are a missing file, an unreadable path and an empty file. Each should still come out as the same PKIException codes (for example 850300 and 850404 in the other classes). A test should load a valid PFX, a valid SM2 file and a certificate through the public entry points. It should also confirm that a nonexistent path still produces the expected PKIException, not a raw IOException.